The tutorial screen forgets where the user is when the device is rotated or the activity is otherwise recreated. After moving ahead a couple of pages, a rotation should leave the same page showing, with the counter still reading "3 of 5" and back navigation still working from there. Without that, users lose their place mid-tutorial.

The existing navigation test builds the activity, clicks the forward button twice and expects the counter to read "3 of 5", and the back button then brings it to "2 of 5". Nothing in the test suite covers recreation, so it is not pinned down whether the current page survives a configuration change. The only change in view is to the test file, so the page state probably has to be saved and restored in TutorialActivity or its pager. That code still needs a look.

I'll add a separate test, rotatingKeepsThePageShown, rather than extending the navigation one, so a failure points clearly at recreation. It should use an ActivityController from Robolectric.buildActivity(...).setup(), click forward twice, and call recreate(). After that it must fetch c.get() again and look up the count view again, because the old activity instance and its views are gone. It then checks for "3 of 5" and, after a back click, "2 of 5". The back-click check matters because it proves the restored position drives navigation, not just the counter text.